The main mod class refers to several types by their fully qualified names inline, even though the file already imports neighbouring types from the same packages. ModContainer, EventBusSubscriber, ItemTags, ResourceKey, Set and HashSet are spelled out with full package paths in field declarations, method signatures, annotations and method bodies. This makes the code noisy and inconsistent with the rest of the file. I'd like these references cleaned up so they read like the surrounding code. Behaviour must not change at all, and the same tidy-up should be applied where the trigger registry does the same thing.

Right now ForceEnchantMod mixes two styles. Most types come through the import block, but a handful are written out in full at the point of use. The CONTAINER_REF field, the container() accessor, registerRuleConfigs and scanForNewRuleFiles all say net.neoforged.fml.ModContainer. This is odd because ModContainer is already imported. Both nested subscriber classes, ConfigEvents and FallbackTick, are annotated with net.neoforged.fml.common.EventBusSubscriber, and ConfigEvents also spells out its Bus.MOD value the same way. The trigger union in the config handler builds a java.util.Set from a java.util.HashSet. The two tag checks call net.minecraft.tags.ItemTags.create. The enchantment lookup calls net.minecraft.resources.ResourceKey.create, even though ResourceKey is also already imported.

Nothing is broken. The problem is readability. Fully qualified names make long lines, hide the logic, and suggest a name clash that doesn't exist. I need to rule that out first. A qualified name is sometimes used on purpose to avoid ambiguity, for example when two imported types share a simple name. From the import list, nothing else in this file is called Set, HashSet, ItemTags, EventBusSubscriber, ResourceKey or ModContainer. The existing import of net.neoforged.fml.common.Mod doesn't collide with EventBusSubscriber. So short names are safe.

The approach is to add single-type imports for HashSet, Set, ItemTags and EventBusSubscriber, each in its sorted place. The java.util ones go alongside ArrayList, LinkedHashMap and the rest. ItemTags goes after ServerPlayer. EventBusSubscriber goes before Mod. Then I use simple names everywhere. ModContainer and ResourceKey need no new import. A wildcard import of java.util.* could also work, but the file lists single types throughout, so I'll keep that style. For the nested annotation value, I write EventBusSubscriber.Bus.MOD through the imported outer class rather than importing Bus directly. That keeps it clear which Bus is meant.

TriggerRegistry has the same habit in tryLoadEvent: it calls java.lang.reflect.Modifier.isAbstract inline. I'll import java.lang.reflect.Modifier at the top of that file and shorten the call. I'll check that nothing else there is named Modifier. The logic stays identical: an Event subclass that isn't abstract is returned via asSubclass, otherwise null.

Edge cases are few because this is purely a compile-time name resolution change. The only way it could go wrong is an accidental import of a different class with the same simple name. For example, a Set or ItemTags from another package picked by auto-import would change which type is used. I'll double-check each new import's full path against the qualified name it replaces. I'll also make sure no now-unused qualified references remain, and that no import ends up duplicated.

For verification, the compiled output should be unchanged. The mod must still build. ConfigEvents still has to be picked up on the mod bus and FallbackTick on the game bus, so the annotation values must still resolve to the same targets. A quick check that rule files load, that tag-based matching still works through ItemTags.create, and that enchantment IDs still resolve through ResourceKey.create would confirm nothing changed. A unit test on the rule-matching path, if one exists, should pass unmodified.